Demand/supply computation in the zone service crashes with NullPointerExceptions when data is incomplete. A hub may have no latitude or longitude. A line-haul trip's client route may point to a start or end warehouse missing from the warehouse map. Either case breaks the whole run instead of skipping the one record. These cases should be tolerated so zone lookup just finds no zone and recommendations still get produced.

Today the two hub-to-zone lookups fetch the hub via hubService.getHubDetailsById and only check that the hub is non-null. They then call hub.getLatitude().doubleValue() and the same on the longitude to feed getZone. A hub stored without coordinates therefore throws on the unboxing. getStartZoneId and getEndZoneId have a similar gap. They confirm that clientRouteId is set and that clientRouteMap has the route. Then they index clientWareHouseMap by the route's getStartPointId or getEndPointId and dereference the result to get the hub id. If the route references a warehouse absent from the map, that lookup returns null and blows up.

I'll widen the existing guard conditions rather than wrap things in try/catch. This keeps each method's current fall-through behaviour for "nothing found", whatever that path returns. It also avoids masking unrelated errors. For coordinates, both latitude and longitude must be non-null before calling getZone. For routes, the warehouse lookup for the relevant endpoint gets checked in the same short-circuiting chain, so the start check uses getStartPointId and the end check uses getEndPointId. The caller in the demand/supply service also needs to skip trips it shouldn't process, such as TRF clients or trips missing a vehicle number or placement time. Tests should cover a hub with null latitude, a hub with null longitude, and a route whose start or end warehouse is missing. Each should return the no-zone result without throwing.